The pickup-store list hardcodes the shop id 25894 in both its first page load and its load-more request. A stray `AppConfig.getInstance()` call sits beside each one and its result is never used. The promotion list and the sale-page/location lists do the same. Any build or configuration for another shop would still query store 25894. The list should ask for the shop id the app is configured with, so pickup locations belong to the right shop. It should also move off the old numbered base fragment onto the plain one, as its sibling fragments do.

Today `StoreListFragment` calls `TorlaNixApiClient.getLocationListForPickup` in two places. One is the initial fetch, which runs only when the adapter is empty, with offset 0. The other is `onLoadMore`, which uses `adapter.getItemCount()` as the offset. Both use page size 50. Both pass the literal 25894. Each call is preceded by a bare `AppConfig.getInstance()` whose return value is dropped, and one carries a comment saying 25894 is the app's shop id. So the config object is fetched but never asked for anything, and the shop is fixed at build time.

The fix is to read the id from config at each call site, using `AppConfig.getInstance().getShopId()`, and to drop the dangling calls and the now-stale comment. I'd rather read it inline than cache it in a field. The config singleton is cheap to reach. Reading it per request also keeps initial and load-more requests consistent even if the config is set up after the fragment is created. Offsets, page size, and the "only fetch when empty" behaviour stay exactly as they are. The sibling fragments get the same treatment, and SalePageListFragment now uses the config id only as the fallback when its shopId argument is missing.

The base class moves from `BaseFragment3` to `BaseFragment`, so I still need to check that `BaseFragment` supplies whatever this fragment relied on. I'll also grep for other literal 25894 uses. A test should confirm that both the first load and the load-more request pass the configured shop id rather than 25894. It should also check that the offsets stay 0 and the current item count.